The generated binding classes call data-binding helpers by short, unclear names such as ViewDataBinding.l and ViewDataBinding.L0, and some even reference a class called q_2. The code is hard to read and maintain. The calls should use the library's descriptive helper names.

In this answer-item binding, the secondary constructor builds the bindings array through ViewDataBinding.l(root, 12, null, sViewsWithIds). The bind path checks ViewDataBinding.L0 >= 11 before setting arrowImage.rotation. Neither name says what it does. I'll switch them to mapBindings and getBuildSdkInt(). mapBindings takes a leading argument, so I pass null there, and the count 12, the null includes and sViewsWithIds stay as they are. The API 11 guard and the visibility assignment are unchanged.

The same renaming is needed across the sibling bindings. That covers the chat, reply, toolbar pager, divider, main tabs and point-history bindings. Files that import q_2 need the import changed to androidx.databinding.ViewDataBinding. Their s and e calls become safeUnbox and getColorFromResource, and the ProfileCardBinding SDK-21 guard moves to getBuildSdkInt too. A test should inflate each layout and confirm the bindings array has the expected length. It should also confirm the arrow rotation is applied when flags and 0x5L is set.